Projected map points currently have y growing northward, while tile rows count downward from the top of the world. Every conversion between projected metres and tile space has to flip the sign. Projected y should grow southward, matching tile rows. The Mercator forward and inverse conversions must still round-trip exactly.

Right now DefaultProjection.toMapPoint sets y to R·ln(tan(π/4 + φ/2)), so northern latitudes get positive y. toGeographicCoordinate inverts that with exp(y/R). Tile math in MapPoint then has to compute rows as HALF_WORLD − y. If any caller forgets that flip, a row or vector comes out mirrored. I want y in map space to follow the same downward direction as tile rows and screen space. So I negate y in the forward conversion and negate it again inside exp() in the inverse. That keeps the pair an exact inverse, and the equator still maps to y = 0. A coordinate transform layered on top would only move the sign flip somewhere else.

The same convention change reaches MapPoint: tileY becomes (y + HALF_WORLD) scaled, the reverse conversion from a tile vector has to agree with it, and the documentation comments on both classes need updating. Anything else that treats y as north-positive, such as camera pan or fling code, probably needs checking. Tests should pin three things. A latitude such as 60°N should give negative y, and 60°S the mirrored positive value. Converting to a map point and back should return the original coordinate within tolerance. A known coordinate should land in the expected tile row at a given zoom.